The search results screen is hard to maintain. Its network calls, response handling and Leanback click and selection listeners are written against types with short, unclear names. The show-page and API code around it is being moved onto the standard RxJava 2, Retrofit and Leanback APIs, so the search screen needs to build against those same types. Behaviour must not change: search results, the "N shows found" count, rating and movie flags, and the dark channel logo on each card should all look and work exactly as they do now, and tapping a card should still open the show page.

The search fragment makes two requests through `apiInterface`: `getChannelLogo` for each show's logo and `getListingData` for the search itself. Both chain calls named `d`, `b` and `a` with arguments whose purpose is unclear, subscribe with an observer typed `j_2`, and read the result through `s_2`, where `d()` is the success check and `a()` the body. The listeners implement their interfaces with a `g0_2` row holder and an `Object` row, then forward to a second overload that takes a `Row`. Nobody reading this can tell which thread the work runs on or what `d()` means without digging.

The root need is that `APIInterface` now returns `Single<Response<...>>` for all three endpoints, and the logo model is now `ChannelLogo` from the program-guide models package instead of `ChannelsLogo`. `RetrofitModule` is also moving to plain OkHttp and Retrofit types, with the RxJava2 call adapter, so the Retrofit instance can hand back `Single`. This fragment has to match. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `SingleObserver<Response<...>>`. Success checks become `isSuccessful()` and body access becomes `body()`. The view updates in `onSuccess` touch `numberOfShows` and the grid adapter, so results must be delivered on the main thread.

For the rating I'll use `StringsKt.removePrefix(category, "classification/")`. The intent is to strip that prefix from the category. It is unclear to me exactly what the current `c8.b_2.d` call does, so I'll compare ratings on a few real results. I'll drop the `ChannelsLogo` import and the `l8`, `s4` and `v4` imports, and import `SingleObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Response` and `StringsKt` instead.

For the listeners, I could keep the two-method forwarding shape and just rename the types. But the forwarding method gains nothing: with a null argument it resolves to the `Row` overload, which ignores the row anyway. `OnItemViewClickedListener` and `OnItemViewSelectedListener` declare `onItemClicked` and `onItemSelected` with `RowPresenter.ViewHolder` and `Row`. So I'll implement those signatures directly with `@Override` and delete the extra overloads. The click body stays as it is: it still checks for `ShowDetailsItem` and starts `ShowDetailsActivity`. Selection stays a no-op.

The logic inside the callbacks should not change. If several logo entries carry the "channel-logo-dark" tag, the last one checked still wins. A null body still skips processing. Null or empty listing data still falls through to the no-results state. The count still shows the server total when it is below 100 and the pagination limit otherwise. `getMeta()` and `getPagination()` are dereferenced without null checks, as they are now; I'm not changing that here. `onSubscribe` still ignores the `Disposable`, so requests are not cancelled when the fragment goes away, which is the same as today. `ShowDetailsActivity` is being moved to the non-nullable `Response<ChannelLogo>` and `Response<RecentlyWatchedResponse>` observers alongside this. Any other callers of `APIInterface` still need a look.

A test should pin down a few things. With a mocked `APIInterface` returning `Single.just(Response.success(...))`, a listing with 250 total and limit 100 should show "100 shows found", and a total of 42 should show "42". A category "classification/PG" should set the rating to "PG", and "content_type/movie" should set the movie flag. For logos, two entries tagged "channel-logo-dark" should leave the later URL on the show. An unsuccessful response should leave the screen in its no-results state. Clicking a `ShowDetailsItem` card should launch `ShowDetailsActivity`.